On the invoice create screen, picking a personal head ("个人") from the saved-heads list should act like choosing a personal invoice. The tax number row should be hidden, the company option should not be selected, and the submitted invoice should carry an empty tax number. Otherwise a personal invoice can go out looking like a company one, or with a stale tax number. Cover this path with a test.

InvoiceCreateActivity has two ways to become personal: tapping the radio buttons, or coming back from the head picker with an "InvoiceHead" extra whose head_type says 个人. I am not sure the picker-result path updates the form the same way the radio path does. I still need to read how the result handler sets the radio group and the invoice_create_rl_ein row, and what submit sends for tax_no when that row is hidden. A likely weak spot is a leftover value: a tax number typed in or prefilled before the pick could probably still be submitted. The fix belongs in the activity. I don't want a test-only workaround.

The test starts the screen with a hotel order's extras. It waits until the email field is filled, so the prefill has landed. Then it clicks invoice_create_iv_head and feeds back an InvoiceHead for 张三 with head_type 个人 through receiveResult on the next started activity. It asserts three things: the ein row is GONE, invoice_create_rb_company is unchecked, and after submitting and waiting for the activity to finish, the stored invoice found by head_name 张三 has an empty tax_no string.